In season play, the squad's post-match upkeep never happens when match days are played from the hub. Suspended players are never cleared after serving a match, injured players never heal, and fitness is not saved. Every season match's end should run this upkeep, so that bans and injuries count down match by match as players expect.

Today `recordSeasonMatch` only records the club's result through `AuctionPlayerData.recordResult` when `gameMode == 4`. `MathUtil.refreshLineup`, which serves bans, heals injuries a step at a time and saves fitness, is reached only on the reward popup's path back to the hub (RewardDialog). A match day played from the hub does not go through that path, so the upkeep is skipped. The current test admits this: its doc says no way from a match leads there, and it calls `refreshLineup` by hand. I'll call `refreshLineup` inside the same `gameMode == 4` block, right after the result is recorded. That ties upkeep to the one place every season match ends, instead of to a particular UI route. I still need to check whether RewardDialog's call should stay, because with both in place a match could be counted twice.

The test should drive upkeep only through real play. It sets the ban and the two-count injury before `playDay`, then checks that the ban is gone and the injury count dropped to 1 but is still active. Next it plays forward with `playTo` until `MathUtil.isSelected` holds for the current level, plays another day, and checks that the injury is cleared. It also checks that fitness matches save-buffer bytes 5279 to 5308.